The certificates success screen still uses an older fragment-screen API while the surrounding certificate membership fragments have been moved to the current one. It uses the old screen factory method, presenter wrapper, argument names, back-action and toolbar values, click helper and remove call, so it no longer fits the shared base classes. It needs to match the current API and keep its behaviour: close the activity on hardware back, show the header title, and debounce the submit button.

Right now CertificatesSuccessFragment overrides createScreen() and builds an MvpFragmentScreen with asMvpPresenter, a message argument for the header text, HardwareBackAction.Finish, scrollable = false and ToolbarState.Close. It calls removeFragment(this) in close() and wires the submit button with onDebouncedClick. The other certificate fragments now override a screen property and pass layoutId, presenter via asPresenter, title and progress. They also use renamed arguments such as onConfirmed and showBottomNavigation. This fragment has to follow the same contract or it probably won't compile against the reworked base.

I'll turn createScreen() into an overridden screen getter. The header string from HEADER_TEXT_KEY goes into title, and the presenter goes through asPresenter. The back behaviour has to be kept by hand. I'll use HardwareBackAction.CustomBackAction, which calls requireActivity().finish() and returns true to say the press is handled. That keeps the old "finish" meaning without relying on a named constant. The toolbar becomes ToolbarState.ToolbarBasic(). I still need to check whether that matches the close-style toolbar visually. I'm dropping scrollable = false, so I should check what the new screen defaults to, because a success layout that suddenly scrolls would look off.

close() becomes the receiver-based removeFragment(). The submit button uses setDebouncedClickListener, which keeps the comment's promise that rapid taps neither navigate twice nor count the submit twice. A test should check three things: back press finishes the activity, the title shows the argument text, and two quick taps call presenter.onSubmit() only once.